The ad "find houses to attack" popup still looks up its container background through `Game.services.containerBackground`. Other scenes are moving to the current resource pointers, so this scene's lookups need to match. Otherwise it may fail to load its nine-patch frame or show the wrong art.

Right now `initBackgrounds()` gets a TextureRegion from `sceneResources` using `Game.services.containerBackground`. It wraps that region in a NinePatch with 15 px on every side to make the container drawable. `getResources()` adds the same pointer to the scene's batch, next to `panelBackground`. Several other popups are switching their pointers to the renamed service fields. For example, `keyConvertPanel` becomes `bossPartyKeyConvert`, and `adShopPanelBackground` becomes `panelBackground`. The frame texture used here is probably exposed as `frameTexture` now.

The request and the read have to use the same pointer. If they differ, `getResourceTyped` looks up an asset the batch never loaded. So I'll switch both `getResources()` and `initBackgrounds()` to `frameTexture` together. I'll keep the 15/15/15/15 nine-patch insets and leave `panelBackground` alone. I still need to check that `frameTexture` really points to the art this frame expects. A test should open the popup and confirm the container background loads and draws without a missing-asset error.